Fincas for a café especial entry are now kept in a separate per-entry list. Assigning a catación to a partida from a given finca no longer matches any rows, and deleting an entry leaves its finca rows behind. Both should work with the per-entry finca list.

Right now updateCatacion sets ID_CATACION on caf_especial rows matching ID_COSECHA, NO_PARTIDA and a finca column on caf_especial itself. Entries now record their fincas in caf_especial_fincas, keyed by ID_ESPECIAL, so filtering on caf_especial.ID_FINCA is wrong. I'll keep the same parameters and their order, but replace that condition with ID_ESPECIAL IN a subquery on caf_especial_fincas for the given ID_FINCA. That way an entry that mixes several fincas still matches when any one of them is the chosen finca. Using a subquery instead of a join keeps the UPDATE simple and avoids updating the same row twice.

delete currently removes only the caf_especial row. That orphans its finca rows, or fails if there is a foreign key. So before deleting the parent, I'll call deleteAllChilds with the entry's id as a string. I still need to confirm that helper removes the caf_especial_fincas rows. Tests should check two things: catación assignment through a secondary finca, and that deleting an entry leaves no rows in caf_especial_fincas.